The Robolectric test classes describe themselves in their Javadoc and comments by job numbers, for example "Jobs 12 (controls screen) and 15 (map)". A reader can't tell what those numbers refer to. The comments should say what each test covers in plain words and leave out the numbering.

ControlsScreenTest has a class Javadoc naming "Jobs 12 (controls screen) and 15 (map)". Inside the test there is also a "job 15:" prefix on the comment that introduces the radar-opens-the-map step. The numbers are the only tie to some outside list. For anyone reading the tests without that list, they add nothing, and they can go stale. The words after each number already say what is tested, so I drop the numbers and keep the descriptions: "Controls screen and map, one visit…" and "the radar opens the map…". I don't rewrite the descriptions.

This is a comment-only edit, so no test behaviour changes and no new test is needed. It only has to compile and run as before. The same cleanup goes across the sibling tests: LearningJobsTest, ConnectionHelpTest, HomeJobsTest, BlockingTutorialTest, MissionModesTest, and FlightModesTest with its inline "job 17"/"job 18" comments. I keep class names such as HomeJobsTest and LearningJobsTest as they are, because renaming them is a separate change. I should also search for any leftover "job N" mentions in other test files.